Venue messages and location feed headers read the venue's title and address from opaque fields (M and B), and the hashtag adapter needs a fallback to `name`. Both places should use the venue's readable name and address directly. That keeps them consistent and easier to maintain.

LocationViewHolder casts the message content to Venue and sets the title from venue.M. It shows the subtitle from venue.B only when that is non-empty, and otherwise hides it, so a recycled holder never shows a stale address. HashtagAdapter does similar work but falls back from M to venue.name when M is null. That fallback hints that M and name carry the same meaning and that the cryptic fields are redundant with `name` and `address`. I'll read `name` and `address` directly in both places rather than adding more fallbacks, so there is one source of truth per value.

The empty-address branch stays: an empty or null address still hides the subtitle, and a present one shows it with the secondary text colour. The other callers of M and B, and how Venue is filled from the server, still need a look so nothing keeps writing only the old fields. Tests should pin that the title shows name, the subtitle shows address, and the subtitle is hidden when the address is empty, including after rebinding a recycled holder.